In FrameworkActivityManager, three methods each end with their own copy of the same loop. It goes through a list of activities and calls finish() on every one that is not already finishing. The behaviour should stay exactly as it is, but it should live in one place so the methods cannot drift apart.

Right now three methods each end with the same loop. The first goes over `above`. The second goes over `copy`, after removing `tempKeep` from it and keeping `tempKeep` in `activities`. The third goes over `copy` after adding `keep` back. Each loop checks `isFinishing()` and calls `finish()` only when that check is false. The copies are identical, so a change to how activities get finished, such as an extra guard, would have to be made three times. That is easy to get wrong.

I'll pull the loop out into a private static helper that takes a `List<Activity>`. It only needs its argument and never touches instance state, so static is fine. The helper is a plain extraction: the locking, and where each loop runs relative to it, stay exactly as they are in each method. I'm assuming `above` and `copy` are declared as `List<Activity>`, and I still need to check that they are. A test should confirm that activities already finishing are skipped and that the kept activities are not finished.